The edit-profile username/avatar cell gets its layout from a resource class in a different package, com.meldelix.wwf2.free, than the com.meldelix.words3.R the file already imports. The cell should take its layout from the project's own R class, keeping resource references consistent with the rest of the code.

The EditProfileUsernamePictureViewHolder constructor passes R$layout.edit_profile_cell_username_picture to the ViewHolder super constructor. R$layout is imported from com.meldelix.wwf2.free, while the file also imports com.meldelix.words3.R. The odd R$layout form and the second package are unclear and out of step with the normal R.layout access. That reference ties the cell to a resource class outside the words3 package, and it will probably fail to resolve or go stale once the other package's resources are no longer generated.

I am switching the constructor to R.layout.edit_profile_cell_username_picture through the existing words3 R import and dropping the R$layout import. I still need to confirm that edit_profile_cell_username_picture is defined in the words3 resources. Other view holders probably reference R$layout the same way and should be converted too. A test should inflate the cell and check that mEditTextUsername and mAvatarView are bound.